The video list screen no longer compiles against the shared adapter and listener types. A course whose video list comes back null must show an empty list instead of crashing. The screen should build again, and tapping a video should keep checking login before payment.

Right now the screen passes courseModel.list straight into videoAdapter.setModels. It builds itemClickListener as an object that calls a constructor on OnItemClickListener<VideoModel>. That only works if OnItemClickListener is a class. The other changes turn it into an interface, so the parentheses after the supertype have to go, and onItemClick stays an override as before. The list field is probably nullable now, or setModels probably takes a non-null list. Either way, passing it through directly no longer type-checks and could throw at runtime.

I fall back to an empty ArrayList instead of skipping the call or using a `!!` assertion. That way the adapter is still reset, notifyDataSetChanged runs, and showEmpty can show the empty state for a course with no videos. Tests should check that a null list gives zero items and the empty view. They should also check that a logged-out user who taps a video reaches the login path before any unpaid toast.